In the friend selection list, rows bring back the preselected state every time they are redrawn. If I untick a preselected friend, or tick someone who wasn't preselected, and then scroll away and back, my choice is undone. Also, a recycled row showing a friend without a photo can suddenly show the previous friend's photo once it finishes loading. The list should keep exactly what the user picked and show each friend's own picture or initials.

In getView, whenever alreadyChecked is non-empty, the adapter calls setChecked(true) or setChecked(false) on the row's checkbox according to whether friendId is in that list. Because the tag is already set, the listener writes that state into the friend entry whenever the checkbox state actually changes. The following setChecked(friends.get(position).isSelected()) then just reads back the preselection. So every bind that changes the checkbox state overwrites the user's choice in both directions. I want the preselection to count only the first time a friend's row is bound. After that, the entry's own selected flag decides. The simplest way is to take the id out of alreadyChecked with remove(friendId), which also tells me whether it was there, and call friend.setSelected(true) when it was. Because removal changes the list, the constructor should keep its own ArrayList copy instead of the caller's list, or the caller would see its list emptied. The null case still becomes an empty list.

The image bug is separate. When a row falls into the initials branch, a Picasso load started for the friend the view showed before can still finish into initalImageView. Cancelling the request on that view before drawing the initials fixes it. The sibling adapters need the same cancel.

A test should check that unticking a preselected friend survives a rebind, and that ticking a non-preselected one does too. It should also check that the caller's list is left unchanged and that a row rebound without a photo keeps its initials.